Across the activities, the toast helper `toase` is called with a bare `1` as its duration argument, as in `toase("错误", 1)` or `toase(err, 1)`. A reader cannot tell what `1` means without looking into the helper or the Android toast API. The calls should say plainly that a long toast is intended, using the platform's own named duration. The messages and the timing users see should stay exactly as they are. This matters because magic numbers invite mistakes, such as someone passing `2` or `0`, and make the call sites harder to review.

Every place in this activity that tells the user something calls `toase(message, 1)`. That covers the incomplete-input warning in the click handler, the "错误" fallback when loading courier info fails, and the "提交成功" / "提交失败" results for the `GET_UP` submission. The success path also calls `finish()`, and that stays as it is. The literal `1` is a duration code. On Android, `Toast.LENGTH_LONG` has the value 1, so these toasts are already long ones. The problem is only that the number hides this.

The fix is to pass `Toast.LENGTH_LONG` instead of `1`, which needs an `android.widget.Toast` import here. It means the same thing, so nothing the user sees changes. I could change `toase`'s signature or add a long-toast wrapper, but the helper is shared across many activities. The smallest, clearest step is to keep its signature and name the constant at each call site. I still need to check that `toase` passes its second argument straight to `Toast.makeText` and does not remap it. If it did its own mapping, swapping in the constant would still compile but could mean something different.

This is not local to this activity. `ActionListActivity`, `EquityActivity`, `CommonShopManagerActivity`, `CloseShopActivity` and `EidetPicActivity` all use the same `toase(..., 1)` pattern, and they should change together so the codebase stays consistent. Each one that does not yet import `Toast` needs the import. `EidetPicActivity` may already have it, so I should check before adding a duplicate. I should also search for other `toase(` calls with a numeric argument so none are missed, including any that pass `0`, which would map to `LENGTH_SHORT`.

Unit tests can't do much with a pure constant substitution. The useful checks are that the project compiles with the new imports, and that a Robolectric-style test of one path, such as the empty-field submit here, shows a toast with the expected text and long duration. I am not changing the existing behaviour where some activities show empty-string toasts.